The month widget's day list marks task rows with a hard-coded request code, 1011, so the app opens its edit-task screen on tap. That magic number can drift from the code the tasks screen actually handles. Tapping a task should keep opening the edit screen, with one shared source for the value.

In the RemoteViews factory behind MonthAdapterServiceDay, each task row gets its text, its completed-state icon via ApiColors.getTaskIcon, and a fill-in intent. That intent carries "code" set to the literal 1011 plus the task's uuid. Whatever receives the click probably switches on that code to decide to open task editing. If the tasks side ever renumbers its codes, the widget would silently send the wrong one. Nothing here documents that 1011 means "edit task".

I'll import TasksUtils and use its CODE_EDITTASK constant in place of the literal. I still need to confirm that constant holds 1011, so behaviour stays the same, and grep for other places that hard-code 1011. The uuid extra and the event-row branch don't change. A test should assert that a task row's fill-in intent carries code equal to TasksUtils.CODE_EDITTASK along with the task uuid.